The thumbnail holder classes spell their filename field, constructor parameter, getter and setter as "PrNmae", and the gradient configs array is "GRADINT_CONFIGS". These misspellings make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

Owen stores a directory name and a preview file name. The file name lives in a field called PrNmae, with getPrNmae and setPrNmae as accessors and prNmae as the constructor parameter. Musa repeats the same misspelling, and Ifan's GRADINT_CONFIGS is another typo. Callers in the Dominic adapter and the Ahmed activity build asset paths as dirName + "/" + getPrNmae(). I want to rename these to PrName, getPrName, setPrName and GRADIENT_CONFIGS. Keeping deprecated aliases alongside would preserve two names for the same thing for no real benefit, so I'll do a plain rename.

Because the accessors are public, every caller has to switch in the same step or the build breaks. That means Dominic, the loops in Ahmed, and the comment that mentions GRADINT_CONFIGS. Other callers probably exist as well, so I still need to search the whole project for any remaining PrNmae or GRADINT references, including any reflection or serialization that depends on the names. Behaviour should not change. A test should confirm that getPrName returns the value passed to the constructor and the setter, and that the asset paths come out the same as before.